Response bodies read by G7HttpRequest come back wrong in two ways. When a server sends a Content-Encoding header such as gzip, that value is taken as the character set for decoding the text, which fails or produces garbage. Multi-line bodies also lose their line breaks, so lines run together. The body should be decoded with the charset declared on the request class and keep its newlines. Separately, cancellation requested from another thread should be reliably seen by the reading loop.

At present, after opening the connection, the code reads connection.getContentEncoding() and falls back to the ReqAttr annotation's charset only when that header is empty. But Content-Encoding describes compression, not a character set, so a value like "gzip" gets handed to readInputStream as a charset name. Probably that ends in an unsupported-encoding failure or a bad decode. I will drop the header lookup and always use getClass().getAnnotation(ReqAttr.class).charset(). The class default is "utf-8". Parsing a charset out of Content-Type would be more faithful to the server, but I'm keeping to the annotation the code already treats as the source of truth. I'll fix the comment to match.

In readInputStream, readLine strips terminators and each line is appended bare, so the lines merge. I'll append '\n' after every line. That adds a trailing newline even when the body had none, and CRLF becomes LF. Callers that compare exact content should be checked. The progress calculation measures sb's byte length, so the newline bytes now count too, which tracks the raw length more closely. On cancel the builder is still reset, so the body stays empty. mCanceled is written from another thread and polled in the loop, so I'll make it volatile. Tests should cover a multi-line body keeping its line breaks, a "gzip" Content-Encoding header not being used as the charset, and a cancel giving an empty body.